Workouts imported from the official app's export arrive with their own summary figures: training load level, fastest and slowest pace, minimum, maximum and average heart rate, maximum cadence and top speed. The workout data model has nowhere to keep them, so the importer drops them. The model needs to hold these values so that imported workouts keep their summary figures.

WorkoutDataInfo currently holds the track-derived figures, such as descent and the other climb/descent numbers that calcClimbDescend produces, along with the list of TrackPoint exercises and a note. The export from the official app also carries per-workout summaries that cannot be rebuilt exactly from the points: a training load level, pace bounds, heart-rate min/max/avg, max cadence and max speed. I could recompute some of these from the TrackPoints. That would differ from what the official app reports, though, and training load cannot be derived at all. So I store them as plain fields with setters, in the same style as setDescent. I type trainLoadLevel as a byte, the pace, heart-rate and cadence values as ints, and maxSpeed as a float. I leave a doc comment saying where these values come from.

The importer, in another file, still needs a look so that it calls these setters when it parses the export. For workouts that are not imported, the fields stay at zero, and anything reading them later has to treat zero as "not provided". A test should import a sample export and check that each value lands in the matching field.